The custom-duration field in the new-rider flow validates typed days through a day-of-year check reached via a general Android utility holder. That check is a ride-domain rule and should come from the ride helpers, so the text watcher follows the project's shared ride rule. The visible behaviour of the duration field should not change.

Right now MultiScreenTextWatcher reads the input text and calls AndroidUtilsKt.isValidDayOfYear twice. The first call decides whether to set the plural "days" suffix and deselect optionA and optionB. The second call supplies the validity flag in the DaysSelectionChanged event sent with a CustomDuration built from Integer.parseInt. Any text that does not parse is swallowed by the NumberFormatException catch. The validation belongs with the ride logic, so I point both calls at app.rides.util.RideHelpersKt.isValidDayOfYear, using the fully qualified name rather than adding an import. Both call sites must move together so the suffix and the event flag cannot disagree.

I still need to check that the ride-helper version accepts and rejects the same values as the old one, and to confirm whether the old AndroidUtilsKt function has other callers before anyone removes it. A test should cover in-range, out-of-range and non-numeric input. It should pin down that the suffix and chip deselection happen only for valid input, and that the event carries false when the value parses but fails the check.